The jsbridge config class and its neighbours import from short, unclear packages (m.i2, r.c.a) for the static marker, null-check helper and nullability annotations. That makes the code hard to read and keeps tools from seeing the nullability contracts. They should use the standard Kotlin runtime and JetBrains annotation types instead, with no change in behaviour.

JsBridgeConfig marks disable() and enable() with @i_2 and bridgeName, getBridgeName() and the setter parameter with @d_2. Its setter calls f0.q(name, "<set-?>"). From the way they are used, these look like a static marker, a not-null annotation and a parameter null-check, but the names tell a reader nothing. IDEs and lint probably don't recognise them as nullability annotations either. I'll switch to JvmStatic, NotNull and Intrinsics.checkParameterIsNotNull. The argument names stay the same, so whatever message the null-check gives should not change. enabled, DEFAULT_NAME and INSTANCE are untouched.

I'm not giving each file its own local aliases, because that would leave the same unclear names in place. The same swap has to happen across the package and the related cache code. Nullable goes where e was used, Intrinsics.checkExpressionValueIsNotNull where f0.h was, and Intrinsics.areEqual where f0.g was. Some other unclear imports, such as m.q2.u and m.y1.t0, stay as they are for now. A test should check that setBridgeName still rejects null, that enable() and disable() toggle enabled, and that getBridgeName() returns the stored name.